Tapping the address on the contact screen doesn't open a map at the address, because the location link is built wrong. Separately, when the server sends an empty logo, the screen should fall back to the text logo as it does for a missing image, instead of failing.

The address click listener builds its URI from the literal text "geo:<lat>,<long>?q=<lat>,<long>" with the raw address appended. The placeholders were never filled in and the address is not encoded, so a map app gets a malformed query. There are no coordinates, so I'll use "geo:0,0?q=" followed by Uri.encode(address) and let the map search by address. Encoding matters because addresses contain spaces and commas. The test should click llAddress and check the exact started data string, e.g. "geo:0,0?q=12%20MG%20Road%2C%20Bengaluru%20560001".

For the logo, Picasso.get().load(logo) takes a String. With an empty string it probably throws before any callback runs, so the text-logo fallback in onError never fires. Loading Uri.parse(logo) instead should send the empty case through onError like any failed download, which avoids adding a separate emptiness check. I'll update the comment, and extend the text-logo test to loop over "missing.png" and "" and assert that ivLogo is GONE and tvLogo is VISIBLE.